The order service interface, like several other Retrofit service interfaces in the app, types its multipart part maps and raw response bodies with unclear single-letter classes imported from a package called `i`, not with OkHttp's `RequestBody` and `ResponseBody`. That makes the API hard to read, ties callers to names nobody can follow, and probably fails against the real OkHttp dependency. The multipart endpoints should be declared in terms of the standard OkHttp types so callers build part maps the normal way.

Today `IOrderService` imports `i.e0` and uses `Map<String, e0>` as the `@PartMap` argument for `finishOrder`, `addProductsJson`, `serviceOrderCommentAdd` and `serviceOrderUnfinishedFeedbackAdd`. The name `e0` says nothing about what it is. Retrofit only needs the map values to be request bodies for each part, so the right declared type is `okhttp3.RequestBody`. I'll swap the import and the four generic parameters. The URLs and the `@Multipart`/`@POST` annotations stay as they are, so the wire behaviour shouldn't change.

I could keep the odd alias and add a comment, or create a local typedef-style wrapper. Both would leave every caller tied to a meaningless name. Matching the library type is simpler and fits how Retrofit is documented. This isn't isolated: `IBusinessService`, `IInspectService`, `IExchangeService` and `IUserService` (which also uses `i.g0` for a raw `Call` that should become `ResponseBody`) need the same treatment. Callers such as `BusinessService.add`, which build `Map<String, e0>` and use `i.y` for media types, have to move to `RequestBody` and `MediaType`. I'll also add a small shared helper for text fields so empty or null strings become an empty text/plain part rather than crashing. Other callers of the order methods still need a look to confirm they compile against the new map type. The check I care about is that a multipart call to `/serviceOrder/finishOrder` still sends the same named text and file parts as before, and that a null text value yields an empty part.